The FLV AVC reader builds its video output format with a long positional factory call, which is hard to read and likely no longer matches how Format is constructed elsewhere in the project. The reader should keep emitting the same "video/avc" format: same width, height, initialization data and pixel aspect ratio.

When the reader parses an AVC decoder configuration record, it calls Format.createVideoSampleFormat with twelve positional arguments. Most of them are null or Format.NO_VALUE. The only meaningful ones are the "video/avc" MIME type, parsedAvcConfig.width and height, the initialization data, and the pixel width/height ratio. The same branch also sets nalLengthSize, calls output.format and flips hasOutputFormat. Related code across the project is moving to builder-style construction, so this factory is probably going away or being deprecated. I switch to Format.Builder and set only the sample MIME type, width, height, initialization data and pixel width/height ratio. That drops the run of placeholders whose positions are easy to confuse.

The risk is the fields I no longer pass. I am assuming the builder's defaults match the NO_VALUE and null values the factory received, such as max input size, frame rate, rotation and id. I still need to check those defaults in Format.Builder. Everything else stays as it is: nalLengthSize, output.format, the hasOutputFormat flag, and the NALU branch. A test should feed an AVC sequence header and assert that the emitted Format has the sample MIME type, dimensions, initialization data and pixel ratio taken from the config, with the other fields unset.